Several screens being brought onto the shared data table panel cannot compile or behave correctly, because the panel lacks things they rely on. The screens are the group/tax relation dialog, the order report, the batch slip panel, the purchase order report and the item type/style report. They need to put an information label with a tool tip in the control row, hide the Add button, attach a report's own action handler and read it back, build a popup menu for registering report menus, register print actions, and restrict the table to whole-row selection. The panel should support all of these so those screens work unchanged.

The table panel already has most of the plumbing these screens need, under different names. It has getPopupMenu(create), setActionHandler, a control row whose buttons are found by walking controlPanel's components, getAddButton, and setEnabled-style helpers for Add. The callers use their own names: createPopupMenu, registerHandler and a visible-not-enabled toggle for Add. Some also need things that do not exist at all: an info label and a report-handler slot. Rewriting each caller would spread churn across many screens. The panel already has thin alias methods such as getVisibleRows and setLoaded, so I am adding the missing entry points in the same style and delegating to the existing methods wherever one fits.

For the info label I want to avoid adding a new JLabel on every call. I'll look it up by component name "Info" among controlPanel's children, the same way getRefreshButton finds its button. I create and add it only the first time, and revalidate so it appears. Add visibility goes through getAddButton and guards against null, since a panel may have no Add button. The report handler is only stored and returned here. Whatever consumes it lives in the batch slip panel, and I still need to check how that panel uses it. I'm doing row-only selection through setColumnSelectionAllowed on getJTable. Passing false means whole rows; passing true allows single cells. I'm assuming row selection is already on by default, which I should confirm. Alongside this, the menu registry needs an addMenu alias and the restricted-item helper for the batch slip menu.

Tests should cover several things. Repeated getInfoLabel calls should return the same label and add exactly one component. setAddButtonVisible(false) should hide the Add button and should not throw when the button is absent. createPopupMenu and registerHandler should behave exactly like the methods they wrap. setSelectionEnabled(false) should leave column selection off on the table.